On the vehicle monitoring map screen, vehicles chosen in the selection screen sometimes are not what the map shows afterwards, and select-all can list a vehicle twice. Pressing keys other than back seems to close the screen, and the on-screen back button leaves the refresh timer running. Selection, closing and refresh should behave predictably.

The refresh timer can replace UtilData.selected_vehicles while the selection screen is open. That screen edits the list it was opened with and saves it under UtilData.id + "_selected_vhc_json". So when control returns through the listener == 1 branch, access() may run against the list the timer put there. I will reload the saved JSON with loadAndParseData and use it only when it parses to a non-null list. Otherwise the current list stays, so a missing preference does not wipe the selection. In the tree adapter, select-all also adds each unchecked child to selectedVehicles before calling setChecked(true). onCheckedChanged adds it again, so the vehicle appears twice. I will leave the add to the listener and update the comment to match.

In onKeyDown, finish() and the transition run after the if block, so every key closes the activity. That if is probably the back-key check. I will move them inside it. btnBack calls finish() without stopping the timer, so it should cancel and null the timer the same way the key path does. Tests should check four things: the saved selection wins over a refresh that happens during selection, select-all leaves no duplicates, a non-back key keeps the screen open, and the back button stops the timer.